The BLE event handlers in the background service post requests with bare integers such as 65544 for syncing the camera's current time. Nobody can tell what these numbers mean or search for them reliably. The requests should be referred to by readable names without changing any behaviour.

Right now SubBLEResBLEReqCurrentTime checks isSupportCurrentTime() and, if it is true, calls sendMessage(65544, 0, 0, null). After that it leaves objStatus and objNextStatus in their current states. The number 65544 also appears in the connect and auto-connect handlers, which send it next to 65545 for battery and 65543 for location. Nothing ties these literals to their meaning. A typo in one of them would quietly route a request to the wrong handler.

I'll use the named constant LSBackgroundServiceConst.NKL_MESSAGE_BLE_REQ_SYNC_CURRENT_TIME here. The other handlers should use their matching names: start scan, end scan, connect, disconnect, authentication, LSS control point and main connect. I prefer one shared constants holder over a separate private constant in each class, so every sender and the receiver's dispatch read from one definition. The constant has to equal 65544 exactly. The support check, the arguments and the state handling must stay as they are. I still need to check that the message dispatcher matches on the same names. A test should confirm that each constant's value equals the old literal, and that a camera that supports current time still causes exactly one 65544 message.